The member-detail screen's actions call the wrong family service operations. Granting home permission goes through the apply-reply call, adding a member to the blacklist goes through the call for removing members, and removing a member goes through the invite-creation call. Each button should reach the operation it names, so that members are managed as the user intends.

In FamilyMemInfoActivity, grantHomePermission calls familyManager.replyApply with the tag "grantHomePerm", addToBlacklist calls removeMember with "addBlackUser", and removeMember calls createInvite with "delUser". The tags already state the intent, but the method names do not match it. On the manager side, the method formerly named createInvite takes a del_user_id and is the member-deletion call. It is being renamed to removeMember, and the service interface is being renamed to match. The presenter's grant and blacklist paths are also moving to grantFamilyPerm and addToBlackList. So I call grantFamilyPerm, addToBlackList and removeMember here and keep the tags and the callbacks FamilyMemInfoActivity$3, $5 and $6 unchanged.

The risk is the name reuse. Because "removeMember" used to be called for blacklisting, I have to make sure the new removeMember is really the deletion call and that addToBlackList exists with the same argument order. Other callers of the old names probably need a look too. A test should pin down that each action sends the matching request, so that blacklisting never deletes a member and deleting never creates an invite.